The slog save view no longer fits the shared helper layer that the rest of the app is moving to. It still registers itself through the old lifecycle-observer helper, reaches the event bus through a nested UI bus object, and hides or shows views by reading property-style extensions. The other call sites now use the plain forms, so this view should too. It must build against those helpers and behave exactly as before: register on create, unregister on destroy, and post the publish-finished event once a publish returns, whatever its result. It must also keep hiding the mood animation and showing, then detaching, the preview.

Today SaveSlogView calls mContext.addObserver2(this) in init. Lifecycle callbacks do the bus work: onCreate calls EventBusHelper.UIBus.registerIfNeeded(this) and onDestroy calls EventBusHelper.UIBus.unregisterIfNeeded(this). In both publish paths the view inflates a preview and hides the PlayMoodAnimationView by reading `.gone`. In the second path it does this only when captionType is not 1. It then reveals the preview with `.shown`, attaches it at a 360dp square, and publishes. Afterwards it posts ReservedEventSixteen through EventBusHelper.UIBus.post, hides the preview with `.gone`, and removes it.

The need comes from the helpers this view depends on. Other call sites that move together with this one no longer go through UIBus. SlogResolveUtils now calls EventBusHelper.registerIfNeeded and unregisterIfNeeded directly. The new ExpressionInputView imports com.welvevia.base.addObserver and calls context.addObserver(this). So the helper layer is probably settling on an addObserver extension and on bus calls made straight on EventBusHelper. The visibility helpers gone and shown appear to be functions in that layer, not properties. With that API, the old property reads would not compile, and even if they did, they would not show the intent of changing visibility.

I'll update only the call forms and keep the behaviour. I considered adding a thin local shim that maps UIBus and addObserver2 onto the new names. That would spread a second spelling through the codebase when the other files are already moving to the plain one. This view has no reason to differ, so I'll call the helpers directly like its neighbours. The lifecycle wiring keeps its meaning. The comment in init says events reach this view only between ON_CREATE and ON_DESTROY, and that still holds as long as addObserver attaches to the same lifecycle that addObserver2 did. That is worth a quick look at the helper, especially for a Context that is not a LifecycleOwner.

There are a few edge cases. First, the comments promise that ReservedEventSixteen is posted on both success and failure, after any toast in the first path and whatever publish returned in the second. Moving the post from UIBus to EventBusHelper.post must not change where the post sits relative to the toast or the result check. Second, the preview must still be hidden and removed after publish in both paths. Third, in the second path the mood view must still be hidden only when captionType is not 1. I also need to check that EventBusHelper.post goes to the same bus that the subscribers of ReservedEventSixteen listen on. Otherwise the switch would quietly drop the event.

A test should pin down four things. The view is registered on the bus after ON_CREATE and unregistered after ON_DESTROY. Exactly one ReservedEventSixteen is posted per publish in both the success and failure paths. The preview is no longer a child once publishing returns. The mood view ends up gone when captionType is not 1 in the second path, and always in the first path.